The stored settings class lives in a package named after an unrelated support-library class. It is called `b`, and its accessors are `b()`, `c()` and `M()`. Code and tests that read the user-agreement time, the ask-permissions flag or the permission-guide count can't tell which setting they touch. The settings should sit with the app's own utilities under descriptive names, so the splash and permission flows stay readable and maintainable.

Today the class `b` wraps a "settings" SharedPreferences file. It has two methods named `b` for the user-agree time, two named `c` for whether the main page asks for permissions at its start, `M()` for the permission-guide count, and `raisePermissionGuideCount`. Its context comes from a `a.a()` helper in another oddly named package. Callers such as SplashActivity, UserAgreementPrivacyFragment and the Robolectric flow tests read like `b.b("Agree")` or `assertFalse(b.c())`. The getter/setter overloads also share one name and are told apart only by their parameters.

I'll move the class into `com.norletia.radar.utils` as AppSettings. The accessors become get/setUserAgreeTime, shouldAskPermissions/setAskPermissions and getPermissionGuideCount. `prefs()` will go through AppContext. I'll keep the preference keys and defaults exactly as they are ("user_agree_time" with "", "ask_permissions" with true, "permission_guide_count" with 0), so data already stored still reads the same.

A facade or a thin wrapper over the old class would keep the strange package alive, so I'll rename outright and update every importer. That covers SplashActivity, the agreement fragment, the tests, and probably other callers that still need a look. In SplashFlowTest the assertions stay the same and only read better: agreeing stores a non-empty time, declining leaves it empty, and a preset time skips the dialog.